The round-trip test for the SharingInfo and ReceiverQuotaInfo elements calls DatatypeFactory.newInstance() once for every date it builds. That is three calls in one test method. The lookup is repeated, the setup is noisier than it needs to be, and the date values themselves are hard to spot. I want the test to get one factory instance and build all its calendars from it. The values it checks, and what it checks, must stay exactly the same.

Right now the test, sharingInfoAndReceiverQuotaInfoElementsReadBackEqual, builds a SharingInfo and a ReceiverQuotaInfo through ObjectFactory and gives each one date fields. Every date is made with its own DatatypeFactory.newInstance().newXMLGregorianCalendar(...) call. That happens three times: once for setAddedDate, and once each for setSharedDate and setExpiryDate. newInstance goes through the provider lookup on every call and can throw DatatypeConfigurationException. Doing it over and over adds cost and clutter for no benefit, because the factory holds no state we depend on between calls.

I'll make one DatatypeFactory at the top of the method, next to the ObjectFactory and the JAXBContext, and call it dates. Then I'll use it for all three calendars. Another option would be a static field or a small helper method that parses an ISO string. A static field would move the checked exception into a static initializer, and a helper is more than this single test needs. A final local variable matches how the method already sets up factory and context. The method already declares throws Exception, so nothing changes there.

The lexical strings must stay exactly as they are: "2026-12-16T10:00:00Z" for both the added date and the shared date, and "2027-01-15T10:00:00Z" for the expiry date. The equality check after the JAXB round trip compares these values, so any change to a string, such as its timezone marker, would change what the test tests. The marshal and unmarshal loop over the two JAXBElements stays untouched. The test should keep passing with the same assertions, and that confirms the cleanup changed no behaviour.